The map wrapper no longer lines up with the map delegate interface it calls. Several of its calls use method names or signatures that the interface no longer declares. Some of its local variables use delegate types that are no longer what the interface returns. A few listener adapters are not the types the interface now expects. The wrapper should work against the interface as it now stands, so the project builds again. Its public behaviour must not change: null listeners and callbacks still clear or skip, null delegates still come back as null, and remote failures still surface unchecked.

Today `MapWrapper` sets a location source through `delegate.setLocationSource`, wrapping the source in an `ActivationAdapter` or passing null. It animates the camera through `animateCameraWithDuration` and a two-argument `animateCamera`. It wraps marker-drag and info-window listeners in `MarkerDragListenerAdapter`, `MarkerDragStartListenerAdapter`, `MarkerDragEndListenerAdapter` and `InfoWindowClickListenerAdapter`. For ground overlays, tile overlays and the focused building, it holds the results in `GroundOverlayDelegate`, `TileOverlayDelegate` and `IndoorBuildingDelegate` locals. Each result is wrapped only when it is non-null.

The cause is that `GoogleMapDelegate` has moved. Its `animateCamera` now takes just the update wrapper, and the callback variants are `animateCameraWithCallback` and `animateCameraWithDurationAndCallback`. So the wrapper's two-argument and duration calls no longer resolve. `setOnMarkerDragListener` now takes a single listener instead of the my-location listener plus an opaque handle. Separate `setOnMarkerDragStartListener` and `setOnMarkerDragEndListener` methods exist. The overlay and building methods declare return types such as `k.g.b.g.n.l.y`, `k.g.b.g.n.l.h_2` and `k.g.b.g.n.l.b0_2`, whose naming is unclear to me, but the wrapper has to use them as declared. The location-source setter on the interface is `setLocationSourceDelegate`.

I will fix this in the wrapper rather than in the interface. One alternative is to put the old names back on `GoogleMapDelegate` as extra methods or defaults. That would make the binder contract carry two names for one call. `GoogleMapDelegateProxy` and any other implementation would then need to keep both in step. Casting the returned delegates to the old types would also compile, but it would fail at runtime unless the types happen to be related, which I would rather not assume. So I will change the call names, retype the three locals and drop the three now-unused delegate imports. `MarkerDelegate` stays because the marker path still uses it. For the listeners, I will pass the adapters the interface now accepts: `StreetViewLocationCallbackAdapter` for drag end, `StreetViewCameraCallbackAdapter` for drag start, `StreetViewCallbackAdapter` for drag, and `StreetViewMarkerCallbackAdapter` for info-window clicks. I still need to confirm that each of these really implements the matching listener interface and forwards the right events. Their names do not say so.

The edge cases stay where they are. A null listener or source is still forwarded as null, so the delegate clears its hook. A null `CancelableCallback` still reaches the delegate as null and no `CancelableCallbackAdapter` is built. A null ground overlay, tile overlay or focused building still comes back as null rather than an empty wrapper. `RemoteException` is still rethrown as `RemoteRuntimeException` in the animate methods, and the other methods keep their existing catch blocks.

Other parts probably need a look too. The constructors of `GroundOverlay`, `TileOverlay` and `IndoorBuilding` must accept the new delegate types, or these wrappers will not compile. `ActivationAdapter` must fit the parameter type of `setLocationSourceDelegate`. It likely builds a `LocationSourceWrapper` around the map's `LocationSourceCallback`, which is worth checking. Any other callers of the old `animateCamera` or `setLocationSource` names elsewhere would break the same way.

A test should use a fake `GoogleMapDelegate` that records calls. With it, I can check that each setter forwards null when given null and forwards an adapter of the expected type otherwise. The animate-with-callback and duration variants should reach the new method names, with the duration intact and a null callback kept null. The add and getFocusedBuilding paths should return null when the delegate returns null, and a wrapped object otherwise. Finally, a delegate that throws `RemoteException` should surface as `RemoteRuntimeException`.